In the app's utility class, local variable names say the wrong thing. The method that hands text to the translate app builds its intent in a variable called `emailIntent`, though no email is involved. The image-loading code keeps its 1920 px size limit in `heightRatio` and the longest-side scale factor in `widthRatio`, although neither is tied to height or width. Anyone reading or debugging these paths is misled about what each value means. The names should describe what the values really are. Nothing the app does should change.

Today `sendToTranslate` builds one intent and sets its type to text/plain. On API 23 and up it uses ACTION_PROCESS_TEXT with EXTRA_PROCESS_TEXT, and below that ACTION_SEND with EXTRA_TEXT. It then asks the PackageManager for matching activities and launches the first one whose package name contains the translate package. The only thing wrong is the variable name, `emailIntent`, which looks left over from an email helper. I'm calling it `translateIntent` in every place it appears: the type, the action and extras, the query, setComponent, and startActivity.

The image path is more misleading. After the bounds-only decode, the code returns null when either dimension is -1. Otherwise it stores 1920 in `heightRatio` and compares the longer side, `bmpSizeMax`, against it. When the longer side is bigger, it stores `bmpSizeMax / heightRatio` in `widthRatio`, and otherwise 1. That value then goes to `calculateSampleSize`. So `heightRatio` is really a cap on the longest side, and `widthRatio` is a scale factor for whichever side is longer. I'm renaming them to `maxSize` and `ratio`. I considered turning 1920 into a named class constant, but that adds a new symbol, and this pass is about naming locals only. A local called `maxSize` already makes the comparison read correctly.

I'm keeping the logic exactly as it is. The division is still int by int before it widens to double, as the existing comment says, and the -1 early return, the sample-size call and the second decode's options don't change. Whether the truncating division gives the sample size we actually want is a separate question, and a naming pass is the wrong place to mix in an arithmetic change. The main risk is a name clash: I need to check that no other local in these methods is already called `ratio`, `maxSize` or `translateIntent`. A clash would fail to compile, or worse, shadow something quietly in a nested scope.

The same cleanup runs through the neighbouring classes. In the result adapter, the generic `event` parameter becomes `number`, `email` or `url` depending on the action, and `i` in `onCreateViewHolder` becomes `viewType`. The fragment's receiver takes `context` instead of `arg0`. In the preferences helper, `iSize` and `isFirst` become `iType` and `isEnabled`. Each of these is a parameter or local, so no callers change.

Since behaviour should be identical, the tests should pin down existing behaviour, not anything new. For `sendToTranslate`: the action and extra chosen on each side of API 23, only a translate-package activity being launched, and false when none exists. For the bitmap path: null for undecodable data, and the sample size passed for images below, at and above 1920 px on the longest side. For example, a 4000 px side gives a ratio of 2, as the comment says.